The activity field holding the ticker that blinks the current-time display while playback is paused is named `progressUpdater`. That name suggests it drives seek-bar or progress updates, but a separate runnable posted by `updateSeekBar` does that once a second while playing. Anyone reading the receivers or the service connection can mistake one mechanism for the other. The field should get a name that says it drives the paused-state indicator, with playback behaviour left exactly as it is.

Today the activity builds a `ProgressTicker` around a `BlinkRunnable` and stores it in `progressUpdater`. The state receiver stops the ticker and forces `currentTimeView` back to visible in the stopped case, in the `Playing` case and in the case that refreshes the track title and seek bar. In the `Paused` case it starts the ticker. The service connection and the playlist-manager receiver also start it when the service reports `PlaybackState.Paused`. So the ticker only handles the blink while paused. The activity's own comment says the once-a-second progress runnable is a different thing, and the name hides that difference.

I will rename only the field, to `indicatorTicker`, and leave the `ProgressTicker` class and `BlinkRunnable` alone. The class name is generic and may be used for other ticking. The misleading part is what this particular instance is called. Every reference has to move together or the build breaks: the declaration in the activity, the four cases in the audio-service receiver, the paused branch in the playlist-manager receiver, and the unguarded start in the service connection. Other uses inside the activity, such as lifecycle teardown, still need a look so none is missed.

Nothing else should change. The null checks stay where they are, and the `currentTimeView` visibility reset stays in the same three cases. The service connection still calls start without a null check, as it does now. A test should show that behaviour is unchanged: a paused state starts the blinking, and playing or stopping halts it while leaving the current time visible.